Several callbacks, handlers and click listeners carry explicit casts on values whose types are probably already known. One is casting the result of parsing JSON into a list, another is casting list elements into the job model. These casts add noise and unchecked-cast warnings. We want that code to be clearer, with the redundant casts gone and no change in behaviour.

In CompanyDataCallback, the result of gson.fromJson for the first and next pages is cast to List<CheckCompanyActivity.CompanyItem> before it is assigned to activity.companies or activity.loadedCompanies. Gson's fromJson with a Type argument is a generic method that infers its return type from the assignment target. The explicit cast is therefore redundant, and it brings in an unchecked-cast warning. Dropping it leaves the java.util.List import unused here, so that import goes too. The same pattern appears in BalanceListCallback, and the handlers and click listeners cast jobs elements to joblist, so those go as well.

This only holds if the fields are declared with the right generic element types. Before removing each cast I need to check that companies, loadedCompanies, balances, jobs, pageJobs and collectedJobs are typed, because a raw List would stop compiling. Runtime behaviour stays the same: parse failures are still swallowed, and the page toast and handler messages are untouched. The main check is a clean compile, plus a look that the first-page and next-page loads still fill the list.